The replayable composable holders, such as the one for StyledText, compute their changed flags through an unclearly named helper, H.b_2.v. Readers cannot tell what the call does. The flag computation should go through Compose's own runtime routine for updating changed flags, and this should be done consistently in every holder.

StyledTextComposable keeps every StyledText argument so the call can be repeated. In invoke it sets bit 0 on the stored changed value and passes the result through H.b_2.v before forwarding it to ComposeUtils.StyledText. The comment says that bit keeps the repeat from being treated as a fresh default call. The helper's name is unclear, and its relation to Compose's own flag handling is probably what it is meant to express. I want the call to name that handling directly: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The bit-0 OR and every other forwarded argument, including italic and defaults, stay exactly as they are.

The same H.b_2.v call appears in many holders: Card, ProgressBar, NumberLabel, HeaderRow, SettingsItem, BackHeader, pageItem, ActionButton, and the SwitchFunction2 cases with the fixed values 1 and 7. All of them switch to the same call, and each file gets the import. I still need to check whether H.b_2 has other callers left. A test should confirm that replaying each holder passes the same flags as before.